Creating an album can crash the app if the fragment is no longer attached to its activity when a callback runs. This happens when the duplicate-name warning is about to show or when the save completes. These paths should quietly do nothing instead of crashing.

In AlbumCreateFragment, two places call getActivity() and use the result without checking it. One is the duplicate-name branch, which builds a Toast from getActivity().getString(R.string.album_already_exists). The other is onAlbumSaved, which calls getActivity().finish(). Both can run after an asynchronous step. If the user has left the screen or the fragment is detached, getActivity() returns null and the call throws a NullPointerException. I guard each use with a null check. In the duplicate branch, the return stays outside the guard, so a detached fragment still stops creating the album and only skips the toast. In onAlbumSaved there is nothing to finish if there is no activity, so skipping is correct.

I could route these through requireActivity() or isAdded(), but requireActivity() throws anyway, and a plain null check is the smallest fix. Other getActivity() calls in BaseAlbumDetailsFragment probably need the same review.

A test should detach the fragment, then invoke onAlbumSaved and the duplicate-name path, and assert that no exception is thrown. In the duplicate case it should also check that the album is not saved.